The native banner ad styling in our activities is written as raw hex colour numbers, and the signing-key hash log passes a bare 0 as its encoding flag. These are hard to read at a glance. The code should state its intent clearly while the ads and log output look exactly as they do now.

In the `onAdLoaded` callback, `FirstAct` builds a `NativeAdViewAttributes` for the `HEIGHT_100` native banner from ARGB literals: 0xFF000000 for the background and button text, 0xFFFFFFFF for the title and button, and 0xFFCCCCCC for the description. The nearby comment already describes these as black, white and light grey, so the numbers only repeat what the comment says. The `Color` constants `BLACK`, `WHITE` and `LTGRAY` have exactly those values, which means the rendered ad stays the same. I'm using the framework constants rather than new colour resources in XML because the attributes API takes ints and no theming is needed. I only need to import `android.graphics.Color`.

`SecondAct` and `ThirdAct` have the same block copied into them. I'm applying the same edit there so the three stay in step. In `MyApplication`, the hash-key log calls `Base64.encode` with a literal 0. `Base64.DEFAULT` is that same flag, so the logged string doesn't change. The only thing worth checking is that the ad colours and the hash output are identical before and after. A quick visual check of the banner is enough for the colours, and comparing the logged HASHKEY line covers the hash output.